The shared CustomDialog and CustomRadioButton components are called with a different set of parameter names in nearly every screen: title, body, button text, visibility state and callbacks are all named differently from place to place. I want one consistent, predictable parameter vocabulary used everywhere, so screens read alike and new call sites don't need guesswork.

StationInstructionScreen shows the "can't use service" error through CustomDialog with titleText, bodyText, firstButtonText, openDialog, onDialogDismiss and canBeDismiss = false. The comment above it says the user must close it with the button, which routes through model::clearErrorDialog. The profile sheet's CustomRadioButton uses sublabel and onRadioClick. Other screens call the same components with content, mainText, text, positiveButtonText, shouldDisplay, isVisibleState, isSelected and so on. That is the problem: nearly every screen uses its own names. I'm settling on one set for the dialog (title, message, confirmButtonText, dismissButtonText, openedState, onConfirm, onDismiss) and one for the radio button (label, helperText, selected, onSelect), and updating every caller.

Here, clearErrorDialog moves to onConfirm, which fits because the button is the only way out. The mapping of canBeDismiss = false to singleActionDialog = false needs a look at the component. I'm not sure false means the same thing under the new name. If the dialog can be dismissed outside the button, the error flag would never clear. The existing comment should be checked against the new flag's meaning. A test should confirm that pressing the button calls clearErrorDialog and closes the dialog, and that selecting a profile row still calls onProfileSelected.